In a service's input form (the Directory search form reached from the Services app), typed digits only land in a field after the user first presses select on it. On the phone, moving the highlight onto a field should be enough: keypad digits should go straight into whichever field is highlighted. Today a user who navigates down to the Number field and types "1003" gets nothing entered unless they press select first. The form should accept keypad input in the highlighted field directly, so searches work the way the phone's users expect.

The Services job test drives the emulator through the J29 flow. It opens the services menu, the news text page and the EditDial prompt, then the input form. There it types "key 5" three times, moves with "nav down", and has to send "nav select" before the digits "1", "0", "0", "3". Only then does the form show "\"label\":\"Number\",\"value\":\"1003\"" and submit "/directory.xml?name=l&number=1003". That select press is a workaround. Key input in the form apparently goes only to a field that has been put into an explicit edit state, not to the one that merely has the highlight.

I want the keypad handler in the input-form screen to route digits to the currently highlighted field. That is simpler than keeping a separate edit mode, and it matches how the first field already takes "key 5" presses without a select. The part that still needs a look is the select key: it should probably keep whatever meaning it has in the form and must not swallow or duplicate digits. Moving the highlight also needs checking. Digits typed after "nav down" belong to the newly highlighted field, and the previous field must keep its text ("l" from the triple 5).

In the test, I drop "nav select" from the sequence. The existing inOrder assertions then pin the behaviour: the Number field must read "1003" and the request must carry name=l and number=1003. I also extend the J29 comment to say the highlighted field takes the digits, so the intent stays visible.